The home view model factory provider depends on a Koin helper, getViewModelFactory, that the project can probably no longer rely on. It needs to keep building the HomeViewModel factory the same way: dependencies come from the fragment's Koin scope, the given qualifier and parameters are honoured, and the owner is produced only when a factory is requested.

Today invoke() calls getViewModelFactory, passing the result of owner.invoke(), HomeViewModel::class, the qualifier, the parameters, a null state and fragment.getKoinScope(). The helper is given the owner, but the scope it resolves from is the fragment's, not the owner's. The comment says the owner is created lazily, only when a factory is asked for. That helper probably isn't available at this import any more, so I'll build the factory myself with KoinViewModelFactory and pass the class, the fragment scope, the qualifier and the parameters. The old call passed null for state, so leaving that argument out should drop nothing.

I still call owner.invoke() before building the factory, even though I don't use its result. That keeps the owner being produced at request time, which the comment treats as intended, and keeps any side effects of producing it. A test should check three things: the owner lambda runs once per invoke() and not when the provider is constructed; the factory creates a HomeViewModel from fragment.getKoinScope(); and the qualifier and parameters reach the resolution.